Robolectric UI tests in several suites (write-review, all-reviews, product questions, pet editor, battle-pass raffle) each wait out the app's tap debounce on their own. They advance the main looper by a hard-coded 400 ms after a click so that the next tap is not swallowed. The same magic number and the same three Robolectric/java.time imports are pasted into every file. If the debounce window changes, every copy has to be found and edited. Tests should wait out the debounce through one shared, named step, so the intent is readable and the duration lives in one place.

Right now, after a performClick (or before a tap in the battle-pass tap helper), each test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). That advances the main looper's clock far enough that the debounced click handler accepts the next tap. Then the test moves on to StartApp.settleUntil, or to dispatching touch events. The call says how time moves but not why. Only the literal 400 ties it to the debounce, and that literal is repeated across many tests.

I want to put this behind a helper on StartApp, next to settle, settleUntil and texts, which the tests already use as their shared harness. It will be called passTapDebounce, so each call site reads as intent. I will not add a local private function in each test class, because that keeps the duplication. I will also not fold the wait into settleUntil, because not every settleUntil follows a tap, and hiding a 400 ms clock jump there would slow down or change unrelated waits. The helper should probably keep the same looper-idle semantics so test behaviour does not shift. Ideally it takes its duration from the real debounce constant if that is reachable from test code; that still needs a look.

Once every call site uses the helper, the Looper, Duration and Shadows.shadowOf imports are dead in these files and should go. Other imports such as SystemClock and MotionEvent stay, because the tests still build touch events. I need to search for any remaining idleFor(Duration.ofMillis(400)) in other tests. The existing tests are the check: the bottom sheets and fragments that settleUntil waits for must still open. That proves the helper really moves the clock past the debounce.